On the payment success page, leaving the page from the title bar currently means tapping the back arrow, which goes back to where the payment started. The bar should instead show a visible 完成 ("complete") action on its right that closes the page the same way, which matches the finished state.

Right now PaymentSuccessActivity wires HomeClickListener to backView, so the bar's back arrow is what returns the user to the payment's origin. The body's completeButton has its own CompleteClickListener. The base activity probably lets subclasses provide a right subtitle through getRightSubtitleRes and getRightSubtitleVisibility, exposed as rightSubtitleView. I'll override both, returning R.string.complete and View.VISIBLE, and bind HomeClickListener to rightSubtitleView instead of backView. Reusing the existing listener keeps the "back to where the payment started" behaviour rather than writing a second close path. That needs the android.view.View import. I'll leave the back arrow to whatever the base class does by default. It still needs a look to check that this does nothing surprising.

HomeClickListener's doc comment should say it now serves the bar's 完成 right subtitle. In PayCodeTest's payByScanningACode, after the balances are asserted, a test should click done.rightSubtitleView and assert done.isFinishing(). That pins down that the subtitle closes the page.